The phone UI tests carry duplicated private helpers. PhoneNumberRefusalTest and PhoneSetupTest each define identical code for picking a region and entering a number. RoomSearchTest and RoomsTest each repeat the same room-menu and result-list helpers. Keep one shared copy so fixes and new tests stay consistent.

Right now choice, pickRow and toNumber are private static methods in both PhoneNumberRefusalTest and PhoneSetupTest, with the same bodies. toNumber walks the ChoiceGroup to "Europe" and then "Netherlands", presses FIRE, enters the number and confirms with LEFT_SOFT. The same duplication exists for roomMenu and results in RoomSearchTest and RoomsTest. If one copy changes, for example the wait condition on getActivePopup, the others drift. The Phone helper class already holds field and the key and screen helpers these methods use, so moving them there as public statics is the natural home. A common base class is the other option, but it would add inheritance for no gain.

Each test class then drops its private copies and calls the shared versions. This probably works through the static imports the tests already use for key and waitFor, though that still needs a check. RoomsTest keeps its own pick helper, which calls results. No behaviour changes, so the existing tests passing unchanged is the check.